The new-bill node converter in the workflow designer has leftover clumsy code. The setting-comparison check ends in an if that returns true followed by a return false. The loop variable and method parameter are named updateSettingItem even though they hold new-bill setting items, probably copied from the update-bill converter. This makes the code misleading to read and maintain. I want it tidied so the names say what they hold and the logic reads directly, with no change in behavior.

In WfModelNewBillConvert, the change-detection method serializes the new and old node settings to JSON with SerializationUtils.toJsonString. It then does "if not equal, return true; return false". That is the negation of StringUtils.equals written out the long way, so I'll return that negation directly. The earlier early return of true stays as it is. The result is the same for every input, including the case where both settings serialize to the same string. The sibling converters for calculate and update-bill use the same pattern, and I'm collapsing it the same way there so the three read consistently.

The other problem is naming. In the NewModeEnum.one branch, the loop over the setting list calls each NewSettingItem updateSettingItem. setupUpdateModelOutParam takes a parameter with the same name and passes it to getAssignment and AssignmentHelper.getAssignmentFieldInfoByNewBill. These are new-bill setting items, so I'm renaming both to newSettingItem. I'm leaving the method name setupUpdateModelOutParam alone. It is protected, so subclasses may override it, and renaming it would mean checking every override first. Renaming a local and a parameter doesn't change the signature.

Nothing else in this file has to change. Alongside this I'm doing similar cleanups elsewhere: inlining single-use locals in AssignmentHelper and WfModelQueryDataConvert, and fixing misleading names such as oldContext and formId in the user-input converter. No new behavior needs testing. Existing tests for the change-detection check should still pass: identical settings give false, different settings give true. So should tests that out params built for one-mode new-bill nodes still carry ownerFormId.